In TaskJobsTest, two script-upload tests each spell out the same long run of steps on the upload form. Both pick origin.mp4 and dubbing.mp4, then set the title 雨夜重逢 and the role 旅人 through the input dialog. The copies are identical and sit in different places: one test fills the lyric text after these steps and the other fills it first. This makes the tests hard to read and easy to let drift apart. The steps should live in one place, while each test keeps its own order and checks.

At present the test that uploads a dubbing script and the test aScriptsNextStepOpensWhenItsTextComesFirstAndItsRoleLast both reach UploadDubbingScriptActivity through iv_tab_add, layout_publish_script and fab_up_dubbing_script. Each then does the same ten calls by hand. It taps tv_origin_text and picks origin.mp4, taps tv_dubbing_text and picks dubbing.mp4. It opens iv_edit_script_title, types 雨夜重逢 into et_input_message and taps btn_send. It does the same with iv_edit_script_role and 旅人. The only real difference between the two tests is where the et_lry text goes. The first test types it after the videos, title and role. The second types it before them, to show that the next step still opens when the role is filled last.

I will pull those ten calls into a private helper on the test class, taking the AppDriver and declared to throw Exception like pick and the tests do. It gets a short doc comment naming the two videos, the title and the role. I keep the navigation and the et_lry typing outside the helper on purpose. Folding the lyric text in, or adding a flag for its position, would hide the one thing the second test exists to check. A helper that only fills the videos, title and role lets each test still show its order in plain sight.

Nothing else in the file needs to change. The assertions stay as they are: UploadDubbingScriptNextActivity after blt_next_step, and the later ScriptActivity check in the first test. The call order in each test must stay exactly as before. In the first test the helper comes before et_lry, and in the second it comes after. Each test should still pass with the same outcomes, since the user steps it drives are the same.